The message settings screen shows its notification status button as "Turn on" / "On" in English. The rest of the app is Chinese, so the button should read "去开启" when notifications are off and "已开启" when they are on. The test needs to expect the new labels.

Right now the binding for the message settings layout sets the tvOpen text from messageSetting.isOpen. It uses safeUnbox on the value and picks "On" when true and "Turn on" otherwise. NotificationStateTest pins those English strings. It first checks the label with notifications disabled. It then clicks the button and expects Settings.ACTION_APP_NOTIFICATION_SETTINGS to be launched. Last, it enables notifications, cycles the page through pause and resume, and checks the label again. The labels are in English, but the product is Chinese. The pay screen test also now expects Chinese labels such as 支付宝 and 立即支付, so this is probably part of a wider localisation pass.

I am changing the ternary literals in the binding to "已开启" and "去开启". Moving them into string resources would be cleaner. I am not doing that here because the binding already uses inline literals, and I want to keep the change small. Null handling does not change: safeUnbox still maps a null isOpen to false, so the button shows "去开启". In the test, I am replacing only the two expected strings. The click intent and the resume-driven refresh stay as they are, so the test still pins both states and the update after returning from settings.